When the server answers a display report it hands back a key, and the SDK currently throws it away. Later reports from this app therefore cannot carry it. The key should be kept with this app's stored ad placements so that subsequent reports can include it. Placements recorded for other packages must not be touched. This table also has to keep compiling now that the ad info bean and the constants class have moved to new packages and the ad id getter has been renamed.

Today the placement table turns an AdInfo into ContentValues. It writes the "adid" column through getAdid and writes fields such as freq_scope, p_time and from_package_name. It offers counting and similar helpers, but nothing that writes an "ad_key" value. That is why the key returned with a display report has no place to go. At the same time AdInfo, AdConstants and ListUtils have moved to new packages, and the bean's getter is now getAdId. I have to update the imports and both getter calls in toContentValues and toFullValues. The column name "adid" stays as it is.

I am adding an override on AdPlacementDao that takes the token, puts it under "ad_key", and runs a single update through the BaseDao update helper. The where clause is "from_package_name = ?", bound to DalsariaAdManager.getInstance().getPackageName(). Scoping by package rather than placement_id matters here, because the key belongs to this app as a whole. Rows that other packages recorded must keep their own value. Because this is an override, the AdPlacementDao interface needs the matching declaration. I still need to check that DalsariaAdManager resolves from this file and that the caller that handles the report response invokes the new method.

There are some edge cases. If no rows match the package yet, the update affects nothing, so a key that arrives before any placement is stored is lost. A null token would write NULL into ad_key, so the caller should probably skip empty values. A test should insert rows for this package and for another package, apply a token, and assert that only this package's rows carry the new ad_key. It should also check that "adid" is still written from getAdId.